The bats applet's source has a few names that read badly. The separation weight constant is misspelled "SEPERATE". The loop that makes the starting bats calls each start position a random vector, though it is mostly a fixed offset from the entry point with only a small jitter. The per-frame loops call a single bat "bats". None of this changes behaviour, but it makes the flocking code harder to read and search. The wanted outcome is accurate, consistent names, with no change to how the bats are created, steered or moved.

Right now the applet has a private final float, SEPERATE_WEIGHT, set to 10.0f. It is passed as the separation argument to Bat.flock inside the run loop. In the setup loop, each bat's position is built from ENTRY_POINT plus a vector whose x is the bat index and whose y and z are Math.random() values. That result is stored in a local called randomVector, but the comment above it says the bats start in a line one unit apart, so "random" misdescribes it. Both per-frame loops pull one element from batList into a local named bats, which reads like the whole collection.

I plan to fix the spelling to SEPARATE_WEIGHT, rename randomVector to startPosition, and rename bats to bat in both loops. I am not going to restructure the loops or move the jitter into a helper. The goal is readable names with the same behaviour, and a bigger refactor would mix intent with mechanics. The constant is private, so the rename should only affect its one use in the flock call within this class. A project-wide search for the old spelling is still worth doing in case a comment or another file mentions it. The locals are scoped to their loop bodies, so renaming them cannot clash with anything outside.

Edge cases are minimal. I need to keep the argument order of flock the same: COHERE_WEIGHT, then SEPARATE_WEIGHT, then ALIGN_WEIGHT, then JOIN_WEIGHT, so the weights are not swapped by accident. The two-pass structure must also stay as it is, with all bats steered before any bat updates. There is no real behaviour to test. A successful compile plus a quick visual run showing the flock forming and moving as before should be enough to confirm nothing shifted.